The per-pixel threshold in the image comparison is stored in a variable called `difficultyLimit`. The name has nothing to do with what the value is. It is the summed colour-difference cutoff. The name should say that, so the comparison logic reads correctly for anyone maintaining it.

Right now the code turns the percentage `threshVal` into a cutoff on the summed red, green and blue difference, which has a maximum of 765. The cast truncates, so 33% gives 252. For each pixel, `pixelColorDiff` is compared against that cutoff with a strict greater-than. Only pixels above it add to `colorDiff` and `pixelDiff`. The variable is called `difficultyLimit`, but it limits a colour difference, not a difficulty. A reader following the threshold logic is likely to be misled. Other unclear names across the project are getting descriptive ones in the same pass, such as `makePrefsDir` and `passes_Left`.

I'm renaming it to `differenceLimit`. That matches `pixelColorDiff`, which it is compared against. It is a local variable, so only its declaration, its assignment and the one comparison change. The arithmetic, the truncating cast and the strict `>` stay exactly as they are, so behaviour is unchanged. A test that pins the boundary, where a summed difference of exactly 252 at 33% is not counted and 253 is, should still pass without changes.